The login UI tests no longer match the SDK. The register screen stops rejecting short passwords on the device, so the register-flow test's wait for a "请输入账号和6-16位密码" toast is out of date. The only check that the keep-alive heartbeat reports a logged-in session is going away along with the SDK-level doLogin test. The UI login test should keep that heartbeat covered.

The register-flow test in this class types "uitester" with a too-short password, clicks register, expects the 6-16 character toast, then retypes a valid password. RegisterActivity is losing that local length check and now passes whatever is entered straight to register. The toast step would wait for something that never shows, so I drop the short-password round and keep the valid-password path through to SelectAccountActivity. Whether the server rejects short passwords is probably worth its own check later. I don't want this UI test to assert it.

The heartbeat assertion currently lives in PlatformSDKTest's doLogin test, which is being removed. The full login test here already reaches a logged-in state, with the access token taken from the listener result and the select screen finishing. That makes it the natural place for the check. PlatformSDK's inner myTimerTask is private, so I reach its first declared constructor by reflection, build it with the sdk instance, run it once, and assert the fake server counted exactly one keep for that access token. Running it directly avoids waiting on a real timer. The exact count of one pins down that a single tick sends a single keep request, and since the reflective lookup uses Constructor, the java.lang.reflect.Constructor import moves here too.